The API response handler in CallAPI evaluates the response status twice: once to decide on the error alert, and again when it picks OK or GG for the callback. Both decisions should rest on one status check, so they stay consistent and the status is not computed twice.

Right now the handler calls isStatuOK(response) in the condition that decides whether to show an error alert via Constants.showAlet. It then calls it again inside the mOnAPIBack.doAPIBackThings call, where it combines the result with the parsed JSON to choose State.OK or State.GG. The two calls take the same response, so they should agree. Still, it is redundant work, and the two decisions could drift apart if isStatuOK ever looks at anything besides its argument. I haven't confirmed whether it is pure.

I'll compute the status once into a local boolean, statusOK, right before the alert check and use it in both places. I'm not restructuring the branching, because the comment describes the current alert/GG behavior and I want that to stay the same. A test should show that a non-OK response with alerts off reaches the callback with GG. It should also show that an OK response with a non-JSON body gets GG and an empty JSONObject, and that an OK response with a JSON body gets OK.